When Remote Config carries a settings entry for the object the user selects, the app fails on it with an exception instead of keeping it. The entry should be stored and readable later as that object's typed settings, so callers get real settings rather than nothing or an untyped value.

Today, when the settings JSON mentions the selected object's id and the array is not empty, the listener parses the first entry into `CommonUtils`. It throws `NullPointerException` if that parse gives null, and otherwise throws `ClassCastException`, so nothing is ever kept. On the read side, `getObjectSettings` in `ConfigUtil` parses whatever is stored as `Any`, which gives callers an untyped value. I'll add a nested settings class on `ObjectFragment`. The listener will parse the entry into that class and then pass the entry's JSON string to `ConfigUtil.setObjectSettings`. `getObjectSettings` will parse into the same class and return it typed.

The class has no fields yet, so any JSON object parses into it. That is enough to prove the entry is kept. The existing null cases stay as they are: nothing stored, a parse failure (the exception is still swallowed), or no context. A test should start the app, point Remote Config at a file whose `object_settings` holds an entry with the object's id, pick that object, and wait until `getObjectSettings()` is non-null.